When a user grants only approximate (coarse) location and denies precise location, the app never starts location tracking. Approximate location alone should be enough for the app to connect and receive location updates, since many users now choose that option.

Right now handlePermissionResult looks only at grantResults[0], which belongs to ACCESS_FINE_LOCATION, the first entry in the request array. If fine is granted it calls locationHelper.connect(); otherwise it falls into the denied branch. A user who picks approximate location gets fine denied and coarse granted, so the coarse grant at index 1 is ignored and the app acts as if location were refused.

The fix is to connect when either index 0 or index 1 is granted. That relies on the request array having coarse in the second position, which I still need to confirm at the request site. If it only asks for fine, index 1 would be out of bounds. The following else-if on grantResults[0] being denied is left as it is. Since connect now wins when coarse is granted, that branch only runs when both are denied. A test should check that fine denied with coarse granted calls connect, and that both denied never does.